The main menu currently reaches only the existing calculators (IR, IR on PLR, net salary and the ones listed before them). Users also want calculators for FGTS balance, unemployment insurance (seguro-desemprego), PIS, time worked between two dates, and average salary over several months. These should appear as entries in the main menu and open their forms just like the existing calculators, so they are reachable from the home screen.

MainActivity builds its menu from a static table of rows, each with a string resource for the title, the activity class to launch and a trailing 0. The generic menu code presumably turns each row into an item and starts the class on tap, so nothing else in MainActivity needs to change. The simplest path is to add one row per new calculator, importing CalculoSaldoFGTS, CalculoSeguroDesemprego, CalculoPIS, CalculoTempoDeTrabalho and CalculoMediaSalarial from the calculos package, with titles t_calculo_saldofgts, t_calculo_segurodesemprego, t_calculo_pis, t_calculo_tempodetrabalho and t_calculo_mediasalarial. I append them after net salary to keep the existing order and positions intact, and keep 0 in the third column like the neighbouring rows. Writing a separate launcher or special-casing these entries would just duplicate what the table already does.

Around this, the activities, their result screens, layouts, string resources and manifest entries all have to exist, or the menu will fail to compile or crash on tap; those still need checking. Tests should go in through the menu by title, using the Telas helper's abrePeloMenu, fill the forms and assert the result screens: the FGTS monthly deposit and balance, seguro-desemprego installment value and count including the floor, and the working-time and salary-average outputs. I also add an escolhe helper for spinners, so the salary test stops poking the looper directly.